The tabbed gallery screen only talks to the fragment, pager, tab and activity libraries through short, unclear names: a base class called j_2, an adapter base h0_2, a manager c0_2, tab fields set by hand, and a raw listener list on the pager. It also imports its launch helper from a package the rest of the app no longer uses. So the screen cannot be read, maintained or driven from tests next to the other gallery code. It should rely only on the public AndroidX and Material APIs, and keep its current tabs, titles, custom tab views and page-change behaviour.

Right now GalleryActivity extends j_2. It builds a TabPagerAdapter on h0_2, passing it the result of y() and the number 1. It keeps its pages in a List<n_2> and overrides three one-letter methods: f returns the stored fragment, d returns the title and c returns the count. The comments above the adapter and inside f talk about those letters. A reader has to guess that they mean getItem, getPageTitle and getCount, and that y() hands back the support fragment manager. The other classes changing with this one, such as GalleryFragment and the video player, already use Fragment, AppCompatActivity and named ExoPlayer types, and GalleryFragment imports AppLaunchHelper from util. This activity still imports it from app.util. The new Robolectric test also imports util.AppLaunchHelper, then builds GalleryActivity and casts the pager's adapter to GalleryActivity.TabPagerAdapter. So this screen has to line up with the public API and the helper's package.

My plan is to move each unclear name to the public type or method it stands for. The activity becomes AppCompatActivity and gets getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, keeps a List<Fragment> and overrides getItem, getPageTitle and getCount. I keep the second constructor argument at 1 so the adapter's behaviour does not change. The only other route would be to keep the unclear names and wrap them in helpers, but that makes the code harder to read and still leaves the test casting against types nobody can recognise.

The tab setup is the part that needs the most care. Each tab currently calls binding.tabs.g(i), writes the inflated TextView into field e, and then calls b(). That looks like setting the custom view by hand and then asking the tab to refresh. TabLayout.Tab.setCustomView does both steps, so one call replaces the pair. The four branches inflate custom_tabin, custom_tab, custom_tabfb and custom_tabtw, each with a null parent, and they stay as they are. getTabAt can return null if there are fewer tabs than the loop expects. The four fragments and titles are added just above, so I do not add a guard, but it is worth keeping in mind.

The page listener is currently added by checking whether viewPager.U is null, creating the list if it is, and then appending to it. That reaches into the pager's internals. addOnPageChangeListener does the same null-then-create work itself, so the manual check and its comment go away, and PagerPageListener is registered the normal way. I need to confirm that PagerPageListener implements ViewPager.OnPageChangeListener under its public method names. The other category fragments and the adapters they use probably need the same treatment so they compile against Fragment. That is worth a look, but it is outside this file.

I rewrite the parallel-list comment in terms of getPageTitle, getItem and getCount. The warning itself stays the same: titles and fragments must grow together, because getCount counts only fragments. The comment in getItem about the same instance being returned for each position also stays, with its reference changed to getCount.

A test should build GalleryActivity with Robolectric and idle the main looper. It should then check that the adapter is a TabPagerAdapter whose first fragment is a FirstCategoryFragment, and that the first tab shows "Instagram". It should also check that each of the four tabs has a custom view, and that swiping the pager reaches PagerPageListener. The GalleryTest that changes with this already covers the first of these. It counts the first tab's grid rows and opens a tapped image in FullViewActivity, so it needs the adapter's public fragments list and the util package for AppLaunchHelper.